The menu search use case checks its arguments through `Intrinsics.e` and matches text through `z1.w.f.b`. Neither name says what it does, so a reader cannot tell from the code what the null checks or the query match actually do. I want these calls to use the standard, self-describing Kotlin runtime names, the same way across the codebase. Behaviour must not change: the same parameter checks, and the same null-tolerant, case-insensitive search match.

`MenuSearchUseCase` guards its inputs in the same way everywhere. This covers the `SearchAction` constructor (menu, query), the nested result constructor (items) and the main constructor (`cartStateProvider`, `menuSettings`, `schedulers`). On a null, each calls `Intrinsics.e` with the value and its parameter name, followed by a `throw null` that is never reached. `containsQuery` returns false when `str2` is null. Otherwise it calls `z1.w.f.b(str2, str, true)`, which is meant to be a case-insensitive substring test. The names `e` and `f.b` are unclear, and that is the whole problem. I swap them for `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.contains(..., true)`, which state their meaning. I keep the branching structure and the parameter-name strings exactly as they are, including "cartUseCase" and "menuConfiguration" even though they differ from the Java parameter names. Failure messages should stay the same, and rewriting the control flow into plain early returns would widen the change for no gain.

The same renaming has to happen in the other classes that use these helpers: the presenter definition's Koin lookups and lambda base class, `ViewStateUpdater`'s blank checks and list presizing, and the other mappers. This file's imports probably need a look so that `Intrinsics` resolves to `kotlin.jvm.internal`. Tests should pin `containsQuery`. A match that differs only in case is true, a non-match is false, and a null description is false. Each constructor should still throw for a null argument, with the message naming the expected parameter.